The sidebar-mode and theme settings writes still live in the pending CoroutineTaskRest holding area, even though everything they need already has a name: AppViewModel, its store, SidebarMode and ThemeOption. They should run in CoroutineTask itself, next to the update-notice check and the grid's delayed selection. Saving either setting must behave exactly as it does today. The same enum-name string goes under the same key. Moving them shrinks the list of kinds still waiting to fold back and keeps the class docs honest about which kinds run where.

Today CoroutineTask handles only kinds 7 and 17 in its create and invokeSuspend dispatch. Every other kind falls through to createRest, which CoroutineTask itself only throws from, and CoroutineTaskRest supplies the real bodies. Kinds 10 and 11 sit there. Their create branch builds a CoroutineTask carrying an AppViewModel receiver with a SidebarMode or ThemeOption argument. Their invokeSuspend body reads the view model's store and calls dataStore.putString with the key "sidebar" or "theme" and the constant's name. It returns the suspended marker if the write suspends, and otherwise returns Unit.

These two kinds are parked only because their names weren't settled. Those names exist now, and the kinds are self-contained: one write each, one suspension point, no other state. So they are ready to fold back. The file's header comments say which kinds live where. The doc on createRest and the header of CoroutineTaskRest do too, so all three have to name 10 and 11 alongside 7 and 17 or they become misleading.

I'll move both kinds whole. I won't merge them into one branch that picks the key from the argument's type. A merged branch would be tidier, but every other kind follows the one-kind-one-body shape. Keeping that shape makes the move easy to check against what CoroutineTaskRest does now, and changes nothing in behaviour. That includes the odd nested `if (!label)` check inside `if (label)`. I'm carrying it over unchanged rather than cleaning it up here, because the same pattern is in kind 7 and kind 17 and should be handled consistently, probably in a separate pass. The comment about the stored value being the enum constant's name moves too. Renaming a SidebarMode or ThemeOption constant would silently change what is persisted, so that warning still matters next to the write.

Both places change. CoroutineTask gains the two create branches, the two invokeSuspend bodies and an import of AppViewModel. It already resolves SidebarMode and ThemeOption the way CoroutineTaskRest does, but I should confirm they resolve in this package. CoroutineTaskRest loses its create branches and bodies for 10 and 11. If I left them there they would be unreachable, and only make it harder to tell which copy is live. The invoke path needs a look: if it also splits by kind between the two classes, 10 and 11 must be routed to CoroutineTask there as well. Otherwise createRest-style fallbacks could still send them to CoroutineTaskRest, where they would no longer match.

Edge cases are few. On resume after a suspension, `label` is set, so the body only rethrows a failed outcome and returns Unit; a resume never re-issues the write. A null receiver or argument fails in the cast at invokeSuspend time, as it does today, since the create branches use nullable casts.

A test should launch the sidebar and theme setters on AppViewModel with a fake or in-memory data store. It should check that the value stored under "sidebar" and "theme" is exactly the enum constant's name for each constant. A second case should make putString suspend and then resume, and check that the coroutine completes with Unit and that putString was called only once. A final case should confirm that kinds other than 7, 10, 11 and 17 still reach CoroutineTaskRest.